Several places find a child view's adapter position by calling the opaque static `RecyclerView.L(view)`, and one uses `RecyclerView.M(view)` for layout position. These calls are hard to read and tie the code to an unclear helper. The lookups should use RecyclerView's documented public API, and item offsets and drawing should behave exactly as they do today.

In `SearchResultDecoration`, the offset calculation and the drawing loop both get the adapter position through `RecyclerView.L(view)`. The result is checked against -1, against being below zero, and against `resultAdapter.getItemCount()`, and an out-of-range position is skipped or given no offset. The name `L` says nothing about what it returns. The call sites treat it as the child's adapter position, so I will call `parent.getChildAdapterPosition(view)` on the `RecyclerView` that is already passed in. That matches what the surrounding checks expect, and the bounds guards stay as they are.

The same lookup appears in `StaggeredGridSpacingDecoration`, `GridSpacingDecoration`, `StickyHeaderDecoration` and `StateAccessibilityDelegate`, so I change each of those the same way. In `GridSpacingItemDecoration` the call is `RecyclerView.M`, and I switch it to `getChildLayoutPosition`, not adapter position. During pending adapter updates the two can differ. Tests should pin down that offsets and draw output stay the same for valid positions and for -1 (NO_POSITION). They should also cover an adapter whose item count is smaller than the child's position.